In LoginPickerColors, the code that resolves the login picker's header color is hard to read. It keeps a throwaway local for the styleable array. The TypedArray has a machine-like name. The magenta fallback for a header style without a text color appears as the bare number -65281. I want this constructor to read clearly. The resolved colors must stay exactly the same, and so must the order in which the TypedArrays are recycled.

The constructor resolves two colors. The primary color comes from textColorPrimary. The header color starts as colorEdgeEffect. The constructor then obtains the LoginSelectBar attributes and reads mozacLoginSelectHeaderTextStyle. If that style id is greater than 0, it reads textColor from the style, with -65281 as the fallback. The inner TypedArray is recycled right away. The outer one is recycled only after the inner lookup finishes. The logic is correct, but it is hard to follow. A separate loginSelectBar local holds R$styleable.LoginSelectBar only to pass it on. The TypedArray is named typedArrayObtainStyledAttributes. The reader has to know that -65281 is 0xFFFF00FF to see the magenta fallback that the comment describes.

My plan is to pass R$styleable.LoginSelectBar directly and rename the outer array to loginSelectBarAttributes. I will replace the literal with android.graphics.Color.MAGENTA, whose value is the same int, so the result does not change. I am deliberately not adding try/finally or reordering the recycle calls. The existing comment about keeping the outer array open until the inner lookup ends still holds, and its ordering has to stay. The `> 0` guard also stays as it is. A test should check that an unset style gives colorEdgeEffect, and that a style without textColor gives magenta. Related files are getting the same treatment: a cast is dropped, the tab variable is renamed, and ordinals replace fixed indices.